Resolution lookups are spread over several separate Resolution classes in different packages, each with its own factory name (fromSetting, fromId, fromCode, fromString). Callers should all share one Resolution type with one lookup entry point, so that settings values resolve the same way everywhere.

In JalleVioPresenter, when the preview size has a non-positive side, the code falls back to the effective CAMERA_RESOLUTION setting. It converts that value with app.camera.settings.Resolution.fromSetting and builds a Size from the result's width and height. Other classes do the same kind of conversion through different types and names. ShootingModeZoomController and ProActionDispatcher use fromId, ZoomController uses settings.Resolution.fromCode, FrameGuideMenuPresenter uses core.Resolution.fromId, and ThumbnailCropper uses fromString. The divergence is the problem: each copy may map the same setting value differently.

I am switching the import to com.sec.android.app.camera.interfaces.Resolution and calling its getResolution, the same as the other callers. I am not keeping fromSetting as an alias, because that would leave the split in place. The fallback only runs when a preview side is non-positive, and the log message stays the same. What still needs a look is whether getResolution ever returns null for an unknown value. The old factory's behaviour there is not certain, and getWidth would fail on null. A test should check that a zero-width preview yields the dimensions of the configured CAMERA_RESOLUTION.